Selection dialogs built on the shared base class keep their OK button private to the constructor. A subclass can't enable or disable it. The upcoming supplier catalogue import form needs OK to stay disabled until a file name and a price start date are entered, so users can't confirm an incomplete import.

Right now ABSSelectionDialog's constructor creates the OK button as a local JABSButton. It gives it the name "btnOk", sets its text from the Framework_Res bundle and attaches the action listener. Once the constructor returns, nothing holds a reference to it except the panel it was added to. A subclass that wants to tie OK's enabled state to its own fields would have to search the component tree by name, which is fragile and awkward. The simplest fix is to keep the button in a protected field, btnOk, next to the existing protected mainPanel and southPanel. Construction stays unchanged; only the local variable becomes a field assignment.

One edge case: the field is assigned inside the base constructor. A subclass can therefore use it only after super() returns, not from code the base constructor calls earlier. The new import form probably needs a look to confirm it sets OK's enabled state from its own constructor or from listeners. A test should pin down that OK starts disabled, becomes enabled once the file name and date are filled in, and that clicking it hides the dialog.